The homework answer detail activity does not compile as it stands. Its player field and its two RxJava subscription fields are declared with types whose names are unclear and do not resolve. The feedback presenter field is declared as a presenter class but is assigned a ViewModel. Several references point at presenters, ViewModels, binding views and methods that don't match what the class and its layout provide. I want the activity to build again and behave as intended: the question and answer play buttons toggle playback and swap their icons, Sass-mode answer deletion goes through the feedback ViewModel, and observers are set up after the layout.

Right now the activity declares `player` with a type whose name is unclear, `q1_2`, and builds it with `q1_2.b_2(activityContext).w()`. The two subscription fields use an equally unclear `o_2`. `SimpleExoPlayer` is already imported lower down, and the file already uses `ExoPlaybackException`, `MediaItem` and `Player`, so the player is plainly an ExoPlayer. The natural types are `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(activityContext).build()`, and `rx.Subscription` for the two subscription fields. I'll move the `SimpleExoPlayer` import up beside the `rx.Subscription` import and drop the duplicate so there is only one.

The presenters are inconsistent. In `onCreate`, `feedbackPresenter` is already assigned from `ViewModelProvider(this).get(HomeWorkViewModel::class.java)`, but the field is typed `HomeWorkFeedbackPresenter?`. That can't type-check, so I'll declare the field as `HomeWorkViewModel?`. `homeWorkPresenter` is fetched as `HomeWorkDetailViewModel`, which doesn't line up with what the project offers, so I'll switch it to `HomeWorkViewModel2`. Once the field type changes, the imports for `HomeWorkFeedbackPresenter`, `HomeWorkPresenter` and `HomeWorkDetailViewModel` become dead. I still need to check that `homeWorkPresenter`'s declaration matches `HomeWorkViewModel2` and that it still exposes `deleteAnswer(id)`.

The Sass branch of the delete path calls `feedbackPresenter?.deleteAnswer(issuesId!!, id)`. With the field now typed as `HomeWorkViewModel`, that call has to target what the ViewModel exposes for an (issues id, answer id) pair, which is `loadPosition`. The name doesn't read like a delete, so before relying on it I want to look at `HomeWorkViewModel` and confirm that this method really removes the answer and that the activity's existing observers pick up the result. If it turns out to be a fetch, the Sass delete button would silently do nothing. The non-Sass branch keeps calling `homeWorkPresenter?.deleteAnswer(id)`.

On the view side, `imageView7` and `imageView8` are wired to `toggleAudioPlay(v)` and `toggleVideoPlay(v)`. Meanwhile the class actually contains `toggleQuestionAudio()` and `toggleAnswerAudio()`, which take no argument. Those two functions set icons on `binding.ivPlayQuestion` and `binding.ivPlayAnswer`, but the buttons the listeners sit on are `imageView7` and `imageView8`. The coherent fix is to point the listeners at the two existing toggles and have each toggle update the icon of the button that triggered it. That keeps the `ic_redio_start`/`ic_redio_stop` swap visible where the user tapped. The question toggle still pauses `recordVideoPopup` on every press, but the answer toggle returns early when pausing and pauses the popup only when it starts playback. The `playEnded`-before-`playPrepared` ordering stays unchanged, so a finished clip is rewound rather than resumed.

Two smaller mismatches remain. `onCreate` calls `observeViewModels()`, but the observer setup is `initObservers()`. It has to run after `setContentView` and `initViews()`, because `player` is lateinit and is first assigned inside `initViews`. In teardown, `releasePlayerOnUiThread(this)` is given an argument the method doesn't take, so the lambda should call `releasePlayerOnUiThread()` with no argument.

As for checks, the build compiling is the first gate. Beyond that, an instrumentation test should tap `imageView7` and `imageView8` and assert that playback toggles and each button's own drawable flips between start and stop. Another test should confirm that a Sass-mode delete with a non-null `issuesId` reaches the feedback ViewModel and the answer actually disappears. A null `issuesId` in Sass mode should do nothing, and non-Sass mode should still go through `homeWorkPresenter.deleteAnswer`.